The view-binding class for the booking detail screen looks up every view by a hard-coded integer resource id. These numbers are fragile. Whenever resources are added or removed and the ids are regenerated, the bindings silently point at the wrong view or at none. The screen then crashes on open with a "required view" error, or a click handler ends up wired to the wrong control. The binding should keep finding the right title, back button, play button, address fields, recycler, root and image views whatever numbers the resource build assigns.

Right now the binder's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131231968 for tvTilte and 2131231255 for ivBack. Each call carries a human-readable description like "field 'tvTilte'", but the lookup itself depends only on the number. Nothing ties that number to a resource name, so the compiler can't notice when it goes stale. Once the generated id table shifts, the binding either fails at runtime or, worse, binds a view of a compatible type that isn't the intended one.

The cause is plain: ids are baked in as constants rather than referenced symbolically. The fix is to reference the generated resource class for the app's package, com.selvivio.customer.R, and use R.id.<name> for each lookup. After that, a renamed or deleted id becomes a compile error instead of a runtime surprise. I'll add that import next to the existing CImages import.

I considered keeping the integers and adding a check that they still match, but that just duplicates what R already guarantees. Switching to getIdentifier-style lookup by string would be slower and would still only fail at runtime. Symbolic R.id references are the straightforward route. They're also consistent with how the activity itself will read strings and layouts: the booking detail activity's getString calls and its inflateLayout call are being moved to R.string and R.layout references in the same pass.

The main thing to watch is the name mapping. Every field has to map to the resource id whose name the description string already implies. The title field is spelled tvTilte, and the existing comment says the lookup goes under that spelling, so I use R.id.tvTilte and leave the field name alone. The cancel-job binder's tvTitle field also maps onto R.id.tvTilte. For ivBack and btPlay, one findRequiredView result feeds both castView and the click listener, so both calls must use the same R.id value. btPlay still has to resolve to a Button, because castView checks it against Button.class. The root field must still be bound before onCreate hands it to ResponseRetryUi, and that ordering doesn't change. llDetails remains a ConstraintLayout and cImages remains a CImages. I'm only swapping ids, not types.

Beyond this file, the same substitution applies to the sibling binders, including the cancel-job and city binders: their ivBack, root, recyclerView, etReview, etSearch, bt_next and bt_pre lookups move to R.id names. Other binders and call sites still using raw numbers need a look too, because leftover literals keep the fragility alive. It's also worth confirming that every referenced name actually exists in the layout for activity_booking_detail, so compilation proves the mapping.

For a test, I'd inflate the booking detail activity (an instrumentation or Robolectric test) and assert that every bound field is non-null and of the declared type. That includes checking that tvTilte is the title view. A click on ivBack should invoke ivBackClick, and a click on btPlay should invoke btPlayClick. A check that the view found for root is the layout's root RelativeLayout would pin down the most consequential binding.